When the PIN verification response is malformed (for example, missing "isSuccess", or a failure without "message"), the PIN screen silently does nothing. The user gets no feedback and may think the app is stuck. They should see a short message asking them to try again later.

In the success listener of PosVerifyPinActivity, the response goes through Constant.getParseResponse and into a JSONObject. The code then calls jsonObject.getBoolean("isSuccess"), and on failure it calls jsonObject.getString("message"). Both calls throw JSONException when the key is missing. The JSONObject constructor also throws when the parsed string is not valid JSON. The catch block only calls printStackTrace, so in any of these cases the user sees nothing. The existing comments even say so.

I'll keep the stack trace and add a short Toast, "Please try again later", in the catch block. That covers every parse failure in one place. The alternative is switching to optBoolean or optString with defaults, but that would hide malformed responses behind a default value. It would also change how a missing "isSuccess" is treated, and I don't want that.

One thing to check: a JSONException thrown partway through the success branch would now also show this toast. That is probably acceptable. I'll update both comments to describe the new behaviour.

A test should feed in a response with no "isSuccess", a failure without "message", and a non-JSON body, and check that the retry toast appears in each case.